After a successful order upload, the list row should show "已上传". But if the user went to the login screen and came back during the upload, the selection is already cleared. Then marking the row fails or hits the wrong row. The status has to land on the row of the order that was actually uploaded.

When the order edit succeeds and the activity type is 2, the handler takes `OrderSelectionMode.selectedItems.get(queue.getCurrentIndex())`, casts it to a Map and sets "txt3" to "已上传". That assumes the selection still lines up with the queue index. A return from the login screen can clear the selection mid-upload. The lookup then throws, or it points at something other than the uploaded order. So the position in the selection is the wrong key. The order `o` is at hand and has a stable id.

I'll walk the adapter's items from 0 to `getCount()`. For each item I read the "data" entry as an `Order` and compare `getId()` with `o.getId()`. Every match gets "txt3" set to "已上传", and `notifyDataSetChanged()` runs as before. If no row matches, nothing is changed and nothing throws.

A test should clear the selection before the success path runs and check that the row with the matching id still gets "已上传". It should also check that other rows keep their "txt3". Whatever clears the selection after login probably needs a look too.